The date filter's onDate and the date range model's showDay each compute "the whole day of a given date" with their own copy of the same calendar arithmetic. The two copies can drift apart. Both should share one definition of a day's first and last moment, with no change in behaviour.

Today FilterCondition.onDate builds a GregorianCalendar from the date and truncates it with DateUtils.truncate(day, false). It takes that as the start, adds one DAY_OF_YEAR, and subtracts one millisecond to get the end. It then calls inRange(from, end, true). DateRangeModel.showDay repeats exactly these steps and passes the result to show. Since DateUtils already holds the truncation helper, it is the natural home for a small helper that returns the start and end of the date's day as a pair of Dates. I prefer that to having one caller reach into the other, because the filter and the range model should not depend on each other.

The add-a-day-then-minus-one-millisecond logic moves over unchanged, so DST-length days behave as before. Once both callers use the helper, the GregorianCalendar import in this file is no longer needed. The Calendar import is probably still used elsewhere in the file and needs a check. A test should pin down that the start is midnight and the end is one millisecond before the next midnight, including across a DST change.